The form screen fragment does not build. Its calls into the blur view, the snackbars and fragment transactions use short, unclear names such as a, g, f, k, l, e and d. None of these match the public methods of those libraries. The same goes for how it reaches the application instance.

I want the fragment to compile again and behave as intended. The progress blur should still be set up. The retry and error snackbars should appear. Screen changes should swap the child fragment, and an Input screen reached from another screen should go on the back stack so Back returns there.

Right now the fragment sets up the progress blur by calling a(view as ViewGroup) on progressBlur, then g, f and a on the result. It shows snackbars through k(). It builds child transactions with l(fragment, containerId) and finishes them with e() and d(null). None of these names resolve against the blur view, the Material Snackbar or FragmentTransaction. The intent is still readable from the arguments. A RenderScriptBlur goes into g and a radius float into f. The snackbar is created and then needs showing. A fragment and a container id go into l. Null goes to d on an Input screen with a from.

So I map each call to the real method. On the blur that means setupWith, setBlurAlgorithm, setBlurRadius(3.0f), and for the trailing no-argument call, setHasFixedTransformationMatrix(true). I use the same call in the input pager fragment's blur setup, so both blurs behave alike. The snackbar call becomes show(). Since makeRequestErrorSnackbar and makeSnackbar return a nullable Snackbar, the safe call stays. On the transaction, e() becomes commit() and d(null) becomes addToBackStack(null). The one place I have to be careful is l(fragment, id). FragmentTransaction.replace takes the container id first and the fragment second, so the arguments swap. A blind rename would not compile, since no replace overload takes the fragment first.

BaseApplication.getApplication() becomes the property BaseApplication.application, in both the theme colour lookup and the Exit branch that runs NextScreenAction. This probably follows from the application being exposed as a Kotlin companion property. I still need to confirm the declaration in BaseApplication. The null fallbacks stay in both places: Color.WHITE for the tint, and simply skipping runOnMainActivity when there is no application.

The first when in the screen observer reacts to the old screen by clearing focus. It only lists some cases. If its subject is the sealed Screen type, newer Kotlin requires a when statement over a sealed subject to be exhaustive. So I add an empty else branch rather than listing every remaining screen type with no body. The second when already covers List, Input, Confirm, Complete and Exit, so it needs nothing.

The input pager fragment has the same problem and gets the same treatment. That covers backStackEntryCount in place of C(), setCurrentItem and registerOnPageChangeCallback on the ViewPager2, and the full blur setup, including setBlurAutoUpdate(false) and setBlurEnabled(false). Its fromListOrConfirm flag depends on the back stack entry that the Input branch here adds, so the two have to agree. The snackbar helpers and NextScreenAction / BackgroundImageListener have to exist with the signatures this fragment uses. I should check that RetryLoadingClickListener is defined somewhere reachable.

A test should pin down the following. A LayoutLoadError state shows the retry snackbar. An InputValueSendError with an empty message shows none, and with a message shows one. Moving to Input with a non-null from increases childFragmentManager's back stack count by one, and without a from it does not. List, Confirm and Complete replace the fragment in fragmentContainer. Exit with an empty nextScreenUrl does not run NextScreenAction. Beyond that, the build compiling is itself the main check that every renamed call resolves.